Amounts with more than four decimal places that round up to a whole unit are spoken wrongly. For example, 12.99999 comes out as 12 plus a fraction of a full unit, not as 13 with a zero fraction. Screen-reader users hear a misleading amount, so the integer and fractional parts must stay consistent after rounding.

Today the fractional branch strips trailing zeros and rounds the remainder to four places with HALF_UP, while the integer part is simply truncated with RoundingMode.DOWN on the raw input. When the discarded digits carry, as with 0.99999 becoming 1.0000, the remainder becomes a whole unit. The integer part stays at 12, so the two halves disagree. I fix both sides. The fraction keeps only what is below one after rounding, by taking the remainder modulo ONE. That constant is probably a static import of BigDecimal.ONE, which I need to confirm. The integer part rounds to four places first, but only when the input's scale is 5 or more, so truncation sees the carried value.

The scale guard leaves inputs of four or fewer decimals on the current path. Inputs like 12.50000 round harmlessly. Negative values round symmetrically under HALF_UP, so -12.99999 should give -13. Tests should cover 12.99999, which should give 13 with a zero fraction. They should also cover 12.99994, which stays 12 with a 9999 fraction, plus a negative case and an exactly four-decimal input.